The session detail screen has no way to check in. Users can add a session to their schedule or remove it, but during the check-in window they cannot check in. After a session ends they cannot mark it as attended. Once they have checked in, nothing tells them so. We want these actions on the detail screen for sessions that support check-ins. Check-in and mark-as-attended should record the same check-in on the server, and it should still go through when the network is down. A user who has checked in should see that state.

Today `setupScheduleButtonVisibility` asks for the next `AvailableAction` and uses it for only two buttons. The schedule button shows for `ADD_TO_SCHEDULE` and the unschedule button for `REMOVE_FROM_SCHEDULE`. The fragment wires click listeners only for those two. `MyScheduleHandler` can already return `CHECKIN` and `MARK_AS_ATTENDED`, but nothing on this screen reacts to them. Its chain also has a gap. When the user can check in and already has, no branch matches, and control falls through to the `activityHasEnded` checks. During the window itself, the "already checked in" state has no action of its own. So I am adding a `CHECKED_IN` branch right after the `CHECKIN` one. The fragment can then show a checked-in indicator instead of guessing.

Whether check-ins apply at all is a builder decision. `DetailLayoutBuilder.supportsCheckins()` returns false by default, and `ActivityLayoutBuilder` overrides it to return true. Both are protected now. I am making them public so the fragment can ask the builder directly. The alternative is to duplicate the table-name logic in the fragment, which I would rather not do. The three new buttons show only when the builder supports check-ins and the action matches. If `builder` is null, all three stay hidden, and so do objects whose builder does not support check-ins.

Checking in and marking as attended create the same record: a `CompassItem` with share type `CHECKIN`. It points at the object's table name and oid. So one click listener serves both buttons. I considered a separate "attended" item type, but the data model has only the check-in share type. Two records for one fact would just diverge. The listener first calls `actionRedirected(SyncableAction.CHECK_IN, v)`, following the existing schedule actions, which probably diverts the user elsewhere, for example to log in. If it is not redirected, the listener checks in and recomputes visibility. The checked-in button gets no listener; it only shows state.

For sending, I save the item locally and hand it to `CompassHubHandler.doCreate` with the `V3_CHECKIN_URL` built by `CompassUriBuilder`. My understanding is that the hub handler queues the create when it cannot send now, so offline check-ins are not lost. I need to confirm that against the handler rather than assume it. `checkIn()` returns early if there is no builder or no model object, so a half-built screen does nothing.

Calling `setupScheduleButtonVisibility` right after the check-in only helps if `MyScheduleHandler` counts the saved local `CompassItem` as "has checked in". If it only counts server-confirmed items, the button would stay as it was until sync. I still need to look at how `userHasCheckedIn` is derived. The class comment should also list check-in among the actions the fragment runs. The layout probably needs the three button ids, but some layouts may lack them, so every lookup stays null-checked through `setVisible` and the per-button guard.

Tests should pin down the new handler branch: can check in and has checked in gives `CHECKED_IN`. The existing `CHECKIN`, `MARK_AS_ATTENDED` and post-end results must not change. On the fragment side, each action should make exactly one of the three buttons visible, and a builder without check-in support should hide all three. Clicking either button should create one `CHECKIN` item with the right table name and oid and pass it to the hub handler. When the model object is null, the click should do nothing.